The logging helper `Logd` now lives in the shared modules utility package, and the location helper still imports it from the old newsstand logging package. The location helper needs to build against the new home, like the other Play services client classes being updated with it. Its Google API client types also need to be named the way the build resolves them, with connection and location behaviour unchanged.

Right now the location helper imports `Logd` from `com.google.apps.dots.android.newsstand.logging` and creates `LOGD` with `Logd.get(LocationHelper.class)`. The class extends `LocationCallback` and implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. When `hasLocationPermission(appContext)` holds and `googleApiClient` is null, it builds a client through `GoogleApiClient.Builder`, registering itself for both callbacks and adding `LocationServices.API`. The Nearby subscriber, the help/feedback utility and the network quality monitor are moving to `com.google.apps.dots.android.modules.util.logd.Logd`. I'm repointing this import too rather than keeping a forwarding class in the old package, so every caller uses one location. The `Logd.get(Class)` call stays as it is, so the moved class probably offers the same factory. I should still confirm that, and confirm nothing else here relies on the old package.

The second part is how the nested client types are referenced. The sibling classes import `GoogleApiClient$Builder`, `GoogleApiClient$ConnectionCallbacks` and `GoogleApiClient$OnConnectionFailedListener` from `com.google.android.gms.common.api` and use those names in place of the dotted forms. I'll do the same here, in the `implements` clause and at the builder call, so the files stay consistent. The reason for the `$` form is unclear to me, so I need to check that it resolves in this build. The plain `GoogleApiClient` import stays because the field keeps that type.

The builder chain keeps the same calls, so behaviour should not change. A test should pin down three things: with location permission, exactly one client is built; without permission, none is built; and `onConnected` and `onConnectionFailed` still reach the helper.